The settings tests are not well isolated. Settings screens fetch their texts from the ares backend, and those requests can still be in flight when a test ends. Their answers are delivered on a process-wide bus, so they can arrive after the next test's app has started and disturb that test. The settings tests should leave no ares traffic running when they finish, even when a test fails part way. Separately, the unset-field profile test saves an empty form, so it never checks that a partly filled profile is also held back.

In its current form, `aProfileWithAnUnsetFieldIsNotSent` opens the profile and taps save right away. It then checks that the activity finishes and that no `POST /profile/user` reaches the server. Since nothing is filled in at all, that passes no matter how the screen handles a profile where some fields are set and others are not, which is the more interesting case. I want the test to set the age first, through the `frameLayoutOfAge` picker, a scroll of `numberPicker` and `txtOkOfChoosingAge`. Then it saves with gender, weight and height still unset. The assertions stay the same: the screen finishes and nothing is posted.

The larger issue is leakage between tests. The language test switches to Türkçe and waits until the list closes and the title reads "Ayarlar". Meanwhile every settings screen it passed through has asked ares for its texts. The debug-screen test ends by restarting into the splash, which probably starts ares calls too. The answers to those calls go out on the AresBus, which lives for the whole process. The host keeps one process for all tests, and each test builds a new Application. A late answer can therefore land in the next test's app. That matches the wider cleanup in `AppTest`, which already rebuilds other process-wide singletons after each test.

I considered resetting the bus or restarting the stub server between tests, as `PremiumTest` does for its own reasons. Neither is a good fit here. A fresh server does not cancel calls OkHttp already has running. Clearing the bus would hide answers rather than let them settle. A fixed sleep would be fragile. The clean signal is the OkHttp dispatcher behind ares. I can get `NetworkFactory` from Koin, which from Java means passing `JvmClassMappingKt.getKotlinClass` with a null qualifier and null parameters. I then take its client's `dispatcher()` and wait, through the existing `waitUntil`, until both `runningCallsCount()` and `queuedCallsCount()` are zero. `waitUntil` runs the main looper while it waits, so answers posted to the main thread can land during the wait.

The draining has to happen while Koin is still running. `AppTest`'s `@After` stops Koin, so the wait belongs in the test body and not in an after-hook that might run later. In the language test I wrap the click and the wait in a try/finally. That way the calls drain even if the title never changes and the wait fails, and a failure there does not spread into the next test. In the debug test I drain at the very end, after its last assertions.

What the tests should pin down: for the profile, that a partly filled form finishes the screen without posting. For the language switch, the existing checks that `PUT /ares/statickeys` was sent and that the stored last language is "Türkçe". Beyond that, no ares call should outlive either test.